When I move across the home rows faster than the site answers, the banner can end up showing the wrong title. It can also show a mix of two titles, with one card's id, type and category and another card's description and genres. This happens because a slow answer for a card I have already left can still arrive and be used. The banner, and the detail views on the movie, series and documentary screens, should always show only the card that is currently selected. A late answer should never overwrite it, be merged into it, or cause a crash.

Right now getMovieDetail in HomeViewModel clears detailMovie and starts two requests in parallel, the API call and the page scrape. Each one finishes on the main thread. Whichever lands first stores its half in detailMovie, and the second one merges the two and publishes. The reset only protects against leftovers that already sit in detailMovie when the call starts. An answer from an earlier call can still arrive after the reset. It then either parks itself as the "first half" of the current call or merges with it, so the result is a mismatched or stale banner. Running everything on the main thread stops interleaving inside one block, but it does nothing to check which call an answer belongs to.

I'll tag each call with an increasing counter that is captured in the launched blocks. Each withContext(Dispatchers.Main) block then returns straight away unless its number matches the latest call. A plain counter is enough because every check and every write happens on the main thread. Cancelling the previous Jobs is another option, but the two launches aren't tracked, and cancellation might not stop a block that has already resumed, so the guard on the main thread is simpler and more reliable. The same race exists in SeriesViewModel, DocumentariesViewModel and MovieViewModel, so they all get the same guard. In Documentaries only one of the two requests runs for a given call, but the guard still keeps a late answer from an earlier call from publishing. The old comment that says main-thread confinement alone was enough needs rewording.

A test should hold back the first card's answers and move through several cards. It should wait for the last card's banner, then release the held answers. After that it should check that the title and description still belong to the last card and that no uncaught exception was thrown. It should also check that going back to an earlier card shows its genre only once, not duplicated.